Throughout the app, the checks that decide whether to send an optional value (tblId, type, subType, gcid) or to split an upload response's "url" and "urlSmall" are written as "if this string is empty". Read literally, they do the opposite of what is meant, which makes the code misleading and fragile. Each check should plainly mean "only when the value has content", with behaviour matching that meaning.

In this activity, the request builder calls StringUtil.isEmpty(id), isEmpty(typeId) and isEmpty(subTypeId) before putting tblId, type and subType into the JSON. The upload path calls isEmpty on the user's gcid and then calls trim() on it, and the response handler calls isEmpty on "url" and "urlSmall" before splitting them on ';'. If isEmpty meant what its name says, gcid would be trimmed only when empty, which throws on null. Values would also be sent only when blank. The comment "Starts empty, so no PicUrl is built unless url is split" shows the intent is to split when there is content. So the helper probably returns true for non-empty strings, and every caller reads backwards. The same pattern shows up in UploadHousingPhotoActivity, AbHttpManager and AddHousingMainActivity, where it guards parseDouble on lat/lng and trim on gcid.

I'll switch each guard to a positively named "has content" check rather than writing !isEmpty. Negating a helper whose meaning is being straightened out would stack a second inversion on the first. Every call site in the project has to move together. Any site I miss would flip behaviour once isEmpty means "empty". I still need to check how the helper treats null and whitespace-only strings. Tests should pin down two things. The JSON and form parts should carry tblId, type, subType and gcid when they are set, and leave them out when they are null or "". A ';'-separated url should yield its entries, and an empty url should yield none.